The GIF analyzer no longer lines up with the shared analyzer and attribute API. The JPEG and PNG analyzers, and the bitmap helpers that record image sizes, are moving to new names for signature matching, the per-file analysis entry point and storing metadata attributes. The GIF analyzer still uses the old names, so it falls out of step with its siblings and will probably stop compiling. It needs to follow the same API, while detection, the width, height and dimensions metadata, and the computed file size stay exactly as they are.

Today the GIF analyzer checks the header with matchesSignature(signature, data, length). When that matches, it marks the entry as FileType.GIF and sets its date-modified value. Its override checkData opens a stream on entry.getVolume2() and runs GifDecoder. On STATUS_OK it stores width, height and a "WxH" dimensions string through entry.getAttributes().put, then sets the size from in.getCurrentPosition(). ImageAnalyzer, PngAnalyzer and BitmapUtils are switching to matchesAt, analyze and putAttribute, so the shared base and attribute store are probably being renamed too. This class has to follow.

I'm making a pure rename with no logic changes. It is tempting to tidy the GIF path while I'm here, but mixing behaviour changes into a mechanical rename makes regressions harder to spot, so I'll leave the decode handling and size computation untouched. The @Override on the renamed analyze method helps. If the base class in LoopAwareAnalyzer doesn't actually declare analyze with this signature, the build fails instead of silently leaving a method that is never called. That base declaration still needs a look, along with any other analyzers or callers still using checkData, matchesSignature or the old put.

A test should feed a valid GIF and confirm three things. The entry gets FileType.GIF. WIDTH, HEIGHT and DIMENSIONS are present with the decoded values. The size equals the stream position after the trailer byte 0x3B. A truncated GIF should still make analyze report failure. Both cases confirm the renamed entry point is the one actually dispatched.